In NetworkUtils.resolveUrl, the names are swapped: the String result is called resolvedUri and the java.net.URI from the resolve step is called resolvedUrl. The result is also built with a needless new String(""). This makes the method easy to misread and edit wrongly. The names should match their types, with the behavior left exactly as it is. This fits the wider effort to give cache fields names that match their meaning.

Right now resolveUrl keeps its String return value in resolvedUri and keeps the URI from parentUri.resolve(childUri) in a local called resolvedUrl. So the line that converts the object to text reads as if a URL were turned into a URI, when the reverse happens. Both names sit in the same try block, which makes a mix-up likely. The String starts as new String(""), which makes a separate object for no reason. A plain "" literal means the same thing here, since the value is only reassigned and returned, never compared by identity.

I am swapping the two names so that resolvedUrl is the String and resolvedUri is the URI. I am not rewriting the logic. The rules stay as they are: absolute URLs are returned unchanged, URLUtil.isValidUrl still rejects a resolved result that has no scheme, a URISyntaxException still gives "", and a null url still gives "". Existing tests, if there are any, should keep passing. Those cases are the ones worth pinning: absolute passthrough, relative against an absolute base, a relative base giving "", unparsable input, and null.